Equipment and set bonuses misbehave in a few ways. Offering a slot a piece of the wrong kind leaves the old piece worn but also puts a copy back in the bag. A set bonus stays on the hero after one of its pieces comes off. A complete set can lose its bonus when pieces of other sets are worn beside it, both on the hero and in the equipment page's preview. The fix should keep the inventory consistent and make attack and the previewed stats match what is actually worn.

Right now `Player.equipItem` returns the slot's current piece to the bag whenever the slot is occupied, before it checks whether the new item's kind matches `itemSlots[slot]`. A refused piece leaves the old one equipped and also adds a copy to the bag. The return has to happen only when the item is null or its kind fits the slot. The set recalculation has two faults. It never zeroes the `setBonus*` fields, so a broken set keeps its old bonus. Its do-while loop also carries `counted` over from one pass to the next rather than recounting the -1 slots. With several sets worn, that probably ends the loop before every group is formed. I will reset `counted` at the start of each pass and clear all eight bonus fields before they are reapplied. I could instead subtract a set's bonus when it breaks, but that depends on knowing what was applied earlier. Clearing and recomputing is simpler.

The shop's `ItemEntry.describeBonuses` has related bugs. It gates the attack line on `speedValue` instead of `critValue`, and it throws on a piece with no positive field. I will fix both and give them their own test.

In `MenuJobsTest`, the tests should check these things. Offering cloth to slot 0 leaves iron worn and the iron count in the bag at 0. Set 1's two pieces add exactly `critValue` plus 5 attack, and taking one off brings attack back. Set 1 in slots 2 and 3 keeps its bonus when pieces of two other sets fill slots 0 and 1. The preview from `computePreviewStats`, called through reflection, shows the same attack at index 2.